Tapping Start on the start screen should open the in-app picker for one photo, but that only works if storage access was already granted. On a fresh install the user taps Start and has no clear path forward. Start should ask for write access to storage first. Once the user grants it, the picker should open straight away, with no second tap needed. From File should keep opening the same picker as before.

Right now eachControlReachesItsPlace grants WRITE_EXTERNAL_STORAGE before it clicks anything. It then loops over the Start row (the parent of tvwTut) and the FILE control, and expects each click to launch MultiPickActivity with at.ACTION_MULTIPLE_PICK. So the test never covers the case the user actually hits first, where Start is tapped before any permission exists. I'm making Start request the permission itself and remember that the tap is pending. When onRequestPermissionsResult reports a grant, it should carry on to the picker. That keeps the user's intent and avoids making them tap Start twice.

The test has to pin down that sequence. The first Start click must record a permission request with request code 1 and WRITE_EXTERNAL_STORAGE as its first permission. Under Robolectric, the next started-for-result intent should be the system's ACTION_REQUEST_PERMISSIONS. After that, the test grants the permission and calls onRequestPermissionsResult(1, …, PERMISSION_GRANTED) directly. The picker intent that follows comes from the pending Start tap, not from a new click. For that reason the loop stops iterating over views: the first pass only reads the started activity, and the second pass clicks FILE. The existing picker assertions stay the same for both passes. The request code used in the test has to match the one the activity checks in its result handler, or the pending tap never resumes.